The settings screen's easter egg and hidden feature-flags trigger no longer build against the current settings layout. The binding no longer exposes the views they use (thingImageView, thing, easterEggView, featureFlagsTrigger); the header image is now iconImage, the title is titleText, and the separator is divider. Also, the easter egg coroutine cannot be launched with launchSafely from the Java settings-launch callback. I want the bounce, fade-out, prize-image swap and sound, and the test-device tap trigger to work again on the current views.

Today EasterEggCoroutine and FeatureFlagsCoroutine each expose a parameterless suspend operator invoke. That works for a Kotlin caller that calls them directly, but SettingsLaunchLambda is Java. It passes new EasterEggCoroutine(activity, null) to CoroutineScopeExtKt.launchSafely, and that does not match the one-argument constructor. launchSafely probably wants a suspend block that receives a CoroutineScope. Wrapping the call in a lambda is awkward from Java, so I'll make both classes implement suspend (CoroutineScope) -> Unit and override invoke(scope). Then the Java side can hand over the instance with only the activity. The scope argument goes unused for now, which is fine. The callback import also has to follow ActionCallback's move to the functions package.

The other half is the binding. Every reference to thingImageView and thing becomes iconImage, easterEggView becomes divider, and featureFlagsTrigger becomes titleText. This covers the bounce in ViewClickHandler, the fade-out and prize swap here, and the click listener in FeatureFlagsCoroutine. I still need to confirm that divider is really the view the easter egg should hide. The fragile spot is the ConstraintLayout.LayoutParams cast. It throws unless iconImage's parent is a ConstraintLayout, so I have to check that in the layout before relying on the width-0 (match constraints) trick.

A test should cover the whole sequence on the settings screen. Tapping should bounce iconImage. About 100 ms after the bounce ends the fade-out should start. Only after the fade-out ends should the image become ic_pokemon_prize, the divider be gone, the width be reset, and the sound and fade-in start. It should also check that titleText gets a click listener only when isTestDevice() is true.